The `registerWidgets()` methods in the chat and ticket fragments are full of explicit casts on every `mainView.findViewById(...)` call, such as `(ProgressWheel)`, `(BaseButton)` and `(LinearLayout)`. Now that `findViewById` infers its return type, these casts are redundant. They clutter the code, some calls wrap across lines because of them, and the IDE flags each one as a redundant-cast warning. I want these lookups to read as plain assignments with no change in which views are bound or how the screens behave.

Right now `registerWidgets()` in `ChatFragment` fetches each widget with `mainView.findViewById` and casts the result to the field's type: `SwipeRefreshLayout`, `ProgressWheel`, `BaseImageView`, `CircleImageView`, `BaseEditText`, `LinearLayout`, `BaseButton`, `BaseTextView` and `BaseRecyclerView`. The casts are leftovers from when `findViewById` returned a bare `View`. With the generic signature, `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target, so each cast repeats what the field declaration already says. The project probably already compiles against a SDK where `findViewById` is generic. I'll confirm `mainView`'s declared type exposes that signature before relying on it.

The fix is to drop the casts and keep each assignment otherwise identical. The same resource ids go into the same fields. I considered adding a typed helper on `BaseFragment`, but inference already does that job, so a helper would only add an indirection. Runtime behaviour is unchanged: a mismatched layout type still fails with a `ClassCastException` at the assignment, exactly as the explicit cast did.

`TicketMessagesFragment` and `TicketFragment` follow the same pattern, so I'll clean them in the same pass, which also lets `TicketMessagesFragment`'s multi-line casts collapse onto single lines. No new test is needed, because this is type-level only. A successful compile plus opening the chat and ticket screens is enough to confirm every field still binds to its view.